The shared list adapter base class now names its backing collection `list` and exposes it through `getData()`, replacing the old `dataList` and `getDataList()`. This activity's inner adapter still uses the old field name, so it no longer compiles and the module fails to build. It needs to follow the rename.

The inner adapter of InspectionReportQuantityCheckOtherActivity uses the inherited `dataList` field in two places. The delete button's click listener removes the row at the bound position and then calls notifyDataSetChanged. `validContents()` walks the items and keeps those where `contentNum` or `contentVolume` is non-empty. The base adapter's field has been renamed to `list`, so both references now point at nothing. The sibling adapters are moving to `this.list` and `getData()` in the same sweep, and this Kotlin adapter has to match.

The fix is to point both uses at `list` and change no logic. I'm not adding a local alias or a `dataList` shim on the base class, because that would keep two names for one collection. One thing to watch: `validContents()` declares a local `val list`. The loop has to say `this.list` so it iterates the adapter's field and not the new empty result. The delete path has no such clash, since it sits in the bind method. A test should check two things: deleting a row leaves the remaining items in order, and `validContents()` skips rows where both fields are empty. Any other callers of `dataList` or `getDataList()` in the project still need a grep.